PushOpenedTracker builds its push_opened event by reading NotificationPayload's fields directly. The payload's data now needs to be reached through its accessors instead. Tracking should keep sending the same five entries, so the opened-push analytics stay unchanged.

Right now trackPushOpened reads messageId, title, body, campaignName and deeplinkUrl straight off the payload. It pairs them with the keys id, title, body, campaign_name and deeplink_url, passes them through w0_2.e (the name is unclear), and logs the result as push_opened. Those direct field reads tie the tracker to the payload's internal layout. I want it to depend only on getId, getTitle, getBody, getCampaignName and getDeeplinkUrl. The event keys and the logEvent call stay exactly as they are. Note that the id key is fed from getId, where it used to come from the messageId field.

The comment's caveat still applies. The parser turns missing text keys into empty strings but leaves a missing uri null, so getDeeplinkUrl can return null and that map entry can hold null. The parser's fromMessageMap is also becoming an instance method, so any static callers probably need a look. A test should build a payload with and without a uri and check that all five event params match what the accessors return.